SelectAccountDialog refers to its title, message, layout and OK-button resources by raw integer IDs instead of R references. These numbers are fragile: if resources are added or reordered, the dialog can silently show the wrong text or inflate the wrong layout, and nobody reading the code can tell what it shows. The dialog should refer to its resources by name, with the same behaviour in both layouts.

Right now, onCreateDialog picks a title and message through bare integers. One pair is used when compactLayout is true, the other when it is false. It inflates a layout by another integer and sets the positive button label by a fourth. Oddly, the same method already uses R.id.select_dialog_message and R.id.select_dialog_account_list for the views. So the mixed style is what needs fixing, not the logic. The literal values are only as good as the current build's generated R class. Any resource change can shift them with no compile error.

I'm switching each literal to its named R.string or R.layout entry: title_select_account_source/target, select_account_message_source/target, dialog_select_account and button_select_account_ok. I keep the source/target split matching the compactLayout branch. The same cleanup is being done in ProgressDialog, which gets an explicit import of the package's R. Here R already resolves for the R.id calls. I still need to check that each of these resource names exists with the intended content. Nothing else changes. selectedItemPosition still defaults to 0, and the listener call is unchanged. A test should open the dialog in both modes and check the title, message and button text. It should also check that confirming without a tap reports position 0.